The house list adapter always loads photos from a server host fixed in the code, so it cannot be pointed at another server (for testing or a different deployment) without editing it. It should allow the host to be overridden at run time and keep today's host by default.

Today `HouseAdapter` shows the `no_pic` mipmap when `getImgUrl()` is null or empty. Otherwise it builds the image address by joining a hard-coded host string with the stored path, then loads it with an error image, skipped memory cache and full disk caching. The Glide calls go through `load_7` and `load_4`, whose names are unclear. I'll use the ordinary overloaded `load`, which other adapters already use.

For the host, I'll read it from the `app.host.base` system property and fall back to the current string, so behaviour is unchanged when the property is unset. A shared base-URL helper is tempting, but each call site has its own default host, so a per-site fallback keeps each one as it is. The same lookup goes into the banner holder, the other adapters, the map presenters and the version screen. The path is appended directly, so a configured value should carry no trailing slash.

A test should check three things: the URL equals the default plus the path when the property is absent, it uses the property value when set, and empty paths still show the placeholder.